The TV activity no longer lines up with the classes it depends on. It still refers to the old voice bridge, speech request, posting handler, billing connection, player base, lazy holder, set, list and regex helpers, and to setter methods on the shell. The shell, player bridge, billing bridge, logger and engine launcher now expose different names and fields, so the activity no longer builds. The activity should use the current helpers and members and keep behaving exactly as it does now: engine start-up reporting, voice keys and results, playback pausing and shutdown.

The activity is the glue between the web shell, the player and the engine, and almost every block touches a neighbour's API. Engine start-up takes the lock, reads the engine's state map and pushes it to the shell through setEngineState and setEngineError, with fallbacks of "{}" plus either the failure code or "engine.would_not_start". The voice key path and onActivityResult reach a voice bridge through shell.voice and post a SpeechRequest with code 25. onStop and onDestroy poke at the player bridge's handler, ticker, state, resumeWanted and pauseReason, and at the billing bridge's connection and pending list. None of those names match what the neighbouring classes now offer.

The cause is that the surrounding types have been reshaped. The shell keeps engineState, engineError and engineLoader as plain volatile fields, so I assign them directly instead of calling setters. The speech side is now a TvPlaybackController reached as shell.speechBridge. The 25 case in DispatchTask casts its target to that controller, so I post a DispatchTask where a SpeechRequest was. The player bridge is its own PlayerBridge with mainHandler, updater, sessionId, lastPlayWish, wishedBy and sendState. The billing bridge holds a StoreClient in client and a productDetails collection. On the engine side I call start() under the lock where readState() was. The surrounding catch blocks already describe this step as the engine failing to start, so the call should say so too.

For the generic helpers I switch to the shared ones the other classes already use. That means LazyKt.lazy for the two loaders, SetsKt.setOf for mediaKeys, CollectionUtils.firstOrNull, RegexWrapper for the version match, and List.of() for the three empty lists given to SessionWatcher. I could keep thin local aliases with the old names, but that would preserve a second vocabulary that the shell and engine launcher are already moving away from. For the analytics release I post collector::release directly through the HandlerWrapper instead of a numbered DispatchTask. That makes the intent readable without another dispatch slot. The player is cast to PlayerImpl for clearQueue and pause, since PlayerBase no longer exists.

Some edge cases must keep their current behaviour. The ticker is removed and sessionId zeroed before the player stops, so no tick runs against a stopped player. onStop pauses only when sessionId is non-zero, marks lastPlayWish as FALSE and records the reason before sendState. The screen is still allowed to sleep either way. The billing client is ended only when non-null, and the product list is cleared regardless. On a voice result, an empty trimmed result still sends "nothing" and a non-empty one sends "heard".

Other parts need a look alongside this. The shell's engineLoader is typed with a type whose name is unclear, so I have to confirm that TvActivityTask is assignable to it. The logger's members become lastDisplayMode, describeDisplayMode and log, and BackgroundWorker exposes post instead of execute. Any remaining user of VoiceBridge or SpeechRequest elsewhere probably needs the same move to the controller and DispatchTask.

Tests should pin down the following. The engine path should set engineState to the map's JSON with an empty error on success, "{}" with the failure code on EngineException, and "{}" with "engine.would_not_start" otherwise. A search or voice-assist key-up should post "asked" only when the shell can listen. Activity results should produce "nothing" or "heard". onStop should leave an idle bridge untouched but pause an active one. Finally, onDestroy should zero the session before stopping and should clear the billing state even when no client exists.